The welcome screen's network callbacks store the server's success flag in a one-use local variable before testing it. The same pattern recurs across the app, for example a view holder saved to a local only to be returned. This clutter should go, with behaviour left unchanged.

In WelcomeActivity, both the `callback` and `clickCallback` handlers start `onSuccess` by reading `result.getResult().isSuccess()` into a local `success`. That local is used once, straight away, as an `if` condition. It is a one-use temporary that adds a line without making the code clearer. The fix is to test `result.getResult().isSuccess()` directly in the `if`. The call happens once either way, at the same point, so evaluation order and any null dereference on `getResult()` behave exactly as now. The body that parses `StartBean` stays as it is, and so does the empty branch in `clickCallback`.

The same cleanup fits `onCreateViewHolder` in RecyclerViewAdapter, which can return the new `MyViewHolder` directly. This is behaviour-neutral, so no new test is needed. Any existing checks of the welcome flow, on both a successful and a failed result, should pass unchanged.